The day timeline screen reads play sessions and loads entries on the main thread, then updates its views from a background thread. That is backwards. It risks UI stalls while the data is read and crashes or undefined behaviour when views are touched off the main thread. The reading should run in the background, and the loading indicator, empty state, toolbar title and adapter updates should run on the main thread.

In DayTimelineFragment the outer block runs through launchOnMain. It reads the day's sessions and loads entries, and any failure becomes an empty list via getOrDefault. The inner block uses launchOnIo and touches binding, the adapter, showEmptyState and the toolbar title. So the costly work blocks the main thread and the view work runs on an IO dispatcher. The dispatchers are simply swapped. The same inversion seems to run through many call sites in the codebase, and those are probably being corrected the same way.

The fix is to swap the two helpers: launchOnIo for the outer fetch and launchOnMain for the UI block. The early-return label in the empty branch has to change to return@launchOnMain, or it won't compile. The import of launchOnMain stays. I could restructure with withContext, but swapping keeps the existing shape and the same error handling. A test should check that the loading indicator is hidden and the empty state shown on the main thread when no sessions exist, and that rows are built for a non-empty result.